Our fragments call members directly on the result of `findViewById` for view pagers, buttons, toolbars and recycler views. Now that these lookups are treated as nullable, the calls no longer pass a strict nullability check. They should compile again without any change in runtime behaviour.

Today `onViewCreated` looks up `R.id.view_pager` twice, once via `requireView()` and once via the `view` parameter. It sets the adapter and adds `pageChangeListener`. `selectPage` sets `currentItem` to the index of the project whose `id()` matches `screenArg.requestId`. Each of these treats the lookup as non-null. The same pattern shows up in other fragments and dialogs. The cause is probably that `findViewById`'s nullable annotation is now honoured, so a direct member access on its result no longer compiles.

I will add a non-null assertion at each call site. A safe call (`?.`) would let a missing view silently skip setting the adapter or page, which hides layout mistakes. Moving to view binding or caching the pager would be a much larger change. With `!!`, a wrong id still fails immediately, at the lookup line. I keep the `indexOfFirst` logic as it is, including its -1 result when nothing matches. Other files use the same pattern and need the same treatment. A check should confirm the project builds under strict nullability and that the pager still opens on the requested project.